In the video feed, every time an idle live stream item is bound (for example, when scrolling back and forth), a brand-new chat websocket connection is opened for it. These connections pile up. Each live stream should reuse one connection instead of opening duplicates.

Right now, onBindViewHolder in VideoFeedAdapter checks whether the item is a "live_stream" with status LiveStreamStatus.IDLE. If so, it asks ServiceLocator for a chat service on websocketHost and constructs a fresh WebsocketSource, then calls connect on it. Nothing keeps a reference, so each rebind of the same row builds and connects another source. Binds happen often as views recycle, so the count grows with scrolling.

I'll keep a private map in the adapter, keyed by livestreamId, and use getOrPut so the chat service and WebsocketSource are built only the first time an id is seen. I'll still call connect on every bind. Whether a second connect on an already-connected source is harmless is in WebsocketSource, and I still need to check that. A null livestreamId falls back to an empty string, so all such items would share one entry. That matches what they connect to today. Nothing here closes or removes map entries, so cleanup on detach is a separate question. A test should bind the same idle live item twice and check that only one source is created for that id.